Zipping a folder can fail without the caller knowing. A missing source folder ends in a NullPointerException. An output location that can't be written is only printed. A file inside the folder that can't be read is silently left out. Each time, the caller gets back normally and may ship a broken or incomplete archive. Any failure should reach the caller as an IOException, and no partial zip should be left behind.

Right now `zip` catches every IOException, prints the stack trace and returns normally. When the source doesn't exist or can't be listed, `listFiles()` returns null and the loop over `entries` throws a NullPointerException. `zipFileOrDirectory` has the same null risk for subfolders. Worse, its catch skips any file it can't read, such as a symlink to nothing, and carries on. The archive then looks complete but isn't. I will turn a null listing into a FileNotFoundException that names the path. `zipFileOrDirectory` will rethrow after printing. `zip` will rethrow too, after deleting `zipFileString` so no half-written file survives. Both methods probably already declare IOException, so the throws clauses need a look but likely no change.

I also want `outZip.finish()` called inside the try. Writing the central directory is where a full disk shows up. If that only happens during close in the finally block, it bypasses the delete-and-rethrow path. With finish in the try, the same cleanup covers it. The delete runs before the finally closes the stream. That should work on POSIX systems, but the order is worth a look for platforms that refuse to delete open files. When the destination folder doesn't exist, the FileOutputStream fails first and the delete is a harmless no-op. Callers that relied on silent success will now see exceptions, so they need a look. A test should cover three cases: a missing source, an unwritable destination path, and a dangling symlink inside the folder. Each must throw IOException, and the archive must be absent where one was attempted.